The customer sheet used at checkout has a rule that the customer must already be on the customer list, but no test covers it. I want a test showing that a name not on the list stops checkout with the right error and saves nothing, so this rule can't quietly break.

CartTest already covers the normal checkout, where a known customer such as علي gets a receipt. Nothing checks what happens when someone types a name that isn't on the list. The sheet is meant to refuse it and show "ادخل اسم زبون موجود" on the inputName field. Without a test, a later change could let that order through or drop the message, and no one would notice. The debits and customer-form tests are getting matching rule tests at the same time, so this one follows their pattern.

I'll open the sheet through the add_user menu item, type "زائر", press btnPrint, and let the shop go idle. The test must pin down four things. The error text must match exactly. Navigation must still be on customerSheet. The orders table must have no rows. rowCount() must still be 2, which probably means the cart lines are kept, so the user can fix the name and try again.